The list screens disagree on how they plug into the shared list base. Each one uses different names for the same things: the navigation item, the empty-list message, the view-creation hook, the model-update hook. Each also receives its model as a plain TimestampedModel and has to cast it. The meetings registration screen follows yet another naming, and it imports its group-header row type from an old package. I want every list screen, meetings included, to follow one contract with a typed model, so the screens compile together and behave the same as before.

MeetingsFragment currently extends UsosListFragment with a single view-model type parameter. It overrides navigationId, emptyListRes, inflateView and onModelUpdated, and it has a buildItems that takes a TimestampedModel and casts it to MeetingsModel. The other list screens use other spellings, such as getter methods in CoursesFragment and createContentView and isSwipeRefreshEnabled in MeetingParticipantsFragment. So no single base can serve them all. The base is being reworked into UsosListFragment<VM, M>, with navigationItemId, emptyMessageRes, createMainView, a typed bindModel and a typed buildItems(model: M). Each screen has to follow it.

For meetings I declare MeetingsModel as the second type argument and rename the overrides to match. I also point the GroupHeader import at pl.edu.velvaro.mobilny.base.adapters, since the base now builds its header rows from that class. The view still comes from inflating RegistrationsEmployeeMeetingsBinding into the refresh layout, and recyclerView still resolves through the lateinit binding, so the KDoc has to name createMainView now. I could have changed the base to fit each screen, but one contract across all screens is the reason for doing this. The `model as MeetingsModel` casts inside bindModel and buildItems are now redundant. I leave them in place to keep this step small, since they can no longer fail.

This screen supplies its own main view, so the base's emptyView is never created. emptyMessageRes may then never surface for meetings. That needs a look. A test should check that the meetings screen still shows exactly one selected filter button. It should also check that buildItems on a MeetingsModel produces the same grouped rows with GroupHeader entries, and that a model update reaches bindModel and refreshes the list.